EmptyTabSelectedListener implements an interface and methods with unclear names (TabLayout.b_2, a, b, c) instead of the support library's TabLayout.OnTabSelectedListener callbacks. Subclasses can't see which callback means what, and the class won't line up with the real design-library API. It should expose the standard tab-selection callbacks by name.

Right now the class implements TabLayout.b_2 and overrides three empty methods named a, b and c, each taking a TabLayout.Tab. Those names are unclear and say nothing about when they fire. The support TabLayout's listener interface is OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. The class's own comment says it exists so callers can override only the callbacks they need, and that only works if the callbacks have their real names. I'll map a, b and c to selected, unselected and reselected in that order, which is probably how the interface declares them, but I need to confirm that order before relying on it.

The bodies stay empty. Any subclass that overrides a, b or c, and any caller that adds this listener to a TabLayout, probably has to be renamed or updated to match. I'll search the project for those overrides. A test should check that a TabLayout accepts an instance of this class as its listener. It should also check that selecting, unselecting and reselecting a tab reaches the matching override in a subclass.